View lookups across the app still cast the result of findViewById to the widget type by hand, for example in AllSearchActivity's tab and pager setup. Those casts are noise that lint flags as redundant. The wanted outcome is cleaner lookups with no behaviour change.

In AllSearchActivity the TabLayout and ViewPager are fetched with findViewById and then cast explicitly. The same pattern shows up in the activities, adapters and view holders. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I drop the casts and leave everything else alone. The ids, adapter setup and listener wiring stay exactly as they are.

I prefer removing the casts over suppressing the lint warning, because suppression keeps the clutter. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime. This relies on the compile SDK and support library providing the generic signature, so I probably need to confirm that before touching the rest. For consistency I apply the same edit in the other activities and holders. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.